When the lab screen is recreated while the share-to-compare wizard is open, for example by rotating the device, the wizard does not come back intact with its group-name page. The user loses their place mid-share. After a rotation the wizard should reappear with the naming page and its text input showing, the same as before the rotation.

The group-name page, NameGroupDialog, is a Fragment whose only constructor takes a ShareToCompareDialogListener. When the system recreates fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. Because there is none, restoring the page probably fails, and the wizard cannot come back. So the page needs an empty public constructor. mListener will then be null after restore, and the restored page probably needs its listener reattached, which still needs a look. A second problem is in onCreateView: it inflates group_name_dialog_layout straight into the container and keeps that result as mainView. With a container present, inflate attaches the layout and returns the container itself, not the page's root. The fragment framework also adds the returned view, so this is likely to break on recreation. Inflating with attachToRoot false returns the layout root, which is what mainView should hold for the later lookups in the click handler and onResume.

The test should match a real rotation. Open the lab in local-storage mode with an active experiment. Post StartShareToComparePlot. Wait for the "ShareToCompareDialog" fragment, then call recreate on the ActivityController. After that, look the wizard up again by tag in the new activity's fragment manager, take its dialog's decor view, and wait until input_inputText is shown. That checks both that the wizard survives and that its page renders.